Network-availability checks across the app still go through the app's own `NetworkUtils` helper in the common util package. The shared library already offers a connectivity check. I want every caller, including the home Feng Shui screen, to use that one check so there is a single implementation. Offline behaviour must stay the same.

In `HomeFengShuiActivity.requestData()` the app-local `NetworkUtils.isNetworkAvailable(this)` decides whether to call `showNoNet()` or to send the request chosen by `pageType`. Many other screens use the same gate, such as the login redirector, list fragments and web and password screens. So the plan is to move all of them to `ConnectivityUtils.isNetworkAvailable` from `com.lanlatra.lib.log`. I am not wrapping or aliasing the old helper, because a second name would keep the duplicate alive. It takes the same `Context` argument, so this screen only needs the import swapped and the call site renamed. The branch logic stays as it is.

Some callers lose their `NetworkUtils` import without an explicit new import. Whether they compile needs a look. Whether the old class can be deleted depends on the files not covered here. A test should pin down the gate in `requestData`: offline calls `showNoNet()` and sends no request, and online takes the `pageType` branch.